In SignActivity, the shake animation on the submit button is held in a variable named just `a`, so the code doesn't say what it is. Give it a descriptive name that matches the shake animation in FieldSignFragment. The purpose is readability: the button should shake exactly as it does today.

Right now the method builds a TranslateAnimation from 4 to -4 on the x axis. It gives it an OvershootInterpolator, a 30 ms duration, 20 repeats and reverse mode, then attaches it to tbSubmit with setAnimation. The comment above it already explains the timing and why it plays on the next draw. The only weak spot is the local name `a`, which says nothing. I'm renaming it to `shake` because that is the name I'm giving the loaded up-down animation in FieldSignFragment, so the two shake sites read alike.

This is purely a rename inside one method. I'm not switching to an XML animation or to startAnimation, because that could change when the shake plays. The constructor arguments and setter calls stay the same, and so does the comment. No other code should need to change. A test, if anyone wants one, would only confirm that tbSubmit still gets an animation with the same duration, repeat count and repeat mode.